Tapping "show agent" on a member row in the expandable list sometimes opens the junior screen with a wrong or cut-off parent name or agent id. This happens when the agent's name holds characters such as spaces, "&", "=", "#" or non-ASCII text. Both values should arrive intact.

The tvShowAgent click handler in ExpandAdapter builds the route by plain string concatenation: "xsj://junior?agentId=" + getAgentId() + "&parentName=" + getAgentName(), then hands it to UIHelper.routeAny. Nothing is escaped. A name with "&" starts a new parameter, "#" starts a fragment, and "=" or "%" can be misread when the route is parsed. The junior screen then shows a truncated or garbled parent name, and the agent id may not survive either. Names are user data, so this probably happens often with Chinese names and spaces.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That means importing Uri. I'm encoding the values, not the whole URL, because encoding the whole URL would also escape the scheme and separators. I'm also not switching to Uri.Builder: routeAny takes a string, and the one-call fix keeps the shape of the code. The receiving side probably decodes through Uri.getQueryParameter, but I still need to check that it doesn't decode twice. A null agent name still becomes the text "null", because Uri.encode returns null for null input, which I'm fine with. A test should route a name like "A&B #1 张三" and check that the junior screen gets exactly that string.